PicassoHelper calls Picasso through short, meaningless names such as u_2.o, j, i and f, and it implements a callback method called b0. Anyone reading or maintaining it cannot tell what each call does, and the code does not match Picasso's documented API. The wanted outcome is a helper that uses Picasso's public names throughout while keeping the same three loading behaviours: a plain load, a load that fits and center-crops, and a load with a placeholder whose callback hides the progress bar.

The helper has three static loaders, and each is wrapped in a try/catch that prints the stack trace. loadImage builds a request from the activity and the URL and puts it into the view. loadImageNoFade does the same but calls two extra methods first, f and a. loadImageWithProgress also sets R.drawable.placeholder_image, and it passes an anonymous callback of type e whose onSuccess and b0 methods hide the progress bar. None of these names says what the call does, so I have to work out the meanings from how they are used. Following Picasso's fluent order, o is with, j with a URL is load, f is fit, a is centerCrop, k with a drawable is placeholder, and i or j with a view is into. The callback type is Callback, and b0 must be its onError.

I will change the imports to Picasso, RequestCreator and Callback, and rename each call in place. I am keeping the local variable m and the step-by-step calls rather than chaining them, so that the call order stays exactly the same. The override has to become onError. If it keeps the name b0 it no longer overrides anything, so the class would not compile against the real interface.

Other classes are moving the same way, to Timber, ButterKnife's Utils and Retrofit/OkHttp, so the project's build dependencies should be checked to confirm the real Picasso version is present. Picasso.with only exists in releases before 3. A test should confirm that the placeholder is set and that both onSuccess and onError hide the progress bar.